Optional fields on our DTOs are marked with javax.validation's @Null. That annotation means "must be null", not "may be null". Once bean validation runs, any payload that fills in an optional field such as unitDescription or versionName gets rejected. Optional fields should accept values.

In PluginApp2PublishModelData, every optional field carries @Null. That covers unitDescription, versionName, versionDescription, toolToolId, modelingToolSource, modelingTool and originalModelInformation. Only version_id and unit_id are @NotNull. The Javadoc-style comment only says the descriptions are plain Strings, yet the annotations demand that these fields be null. So a validator would fail every real request that carries a description or a model source. The intent was probably "nullable". Bean validation has no built-in constraint for that. The right fix is to remove the annotation and leave the field unconstrained, not to swap in some other constraint.

The @NotNull fields stay as they are. The Null import becomes unused and goes away. The same mistake appears across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, some of which use the fully qualified form. Each occurrence and its import needs cleaning. A test should validate an instance with both ids set and the optional fields populated, and expect no violations. Leaving out version_id should still produce a violation.